The method in EndlessScrollListener that decides whether another page should load has a name that says the opposite of what it answers, so the load condition reads backwards. The tab-switch methods in MainActivity also read like yes/no checks. Both should be renamed to match what they do, with no change in behaviour.

When the list scrolls near the end, onScroll loads the next page only if checkNoMoreData() && !isLoading holds. The condition is true when there is more to load, and the helper returns false when getItemCount() is 0. Its name says "no more data", so anyone reading the condition gets it backwards. That invites a wrong "fix" that would stop paging altogether. I want to rename the helper to state what it returns. Inverting its logic and negating the call would also work, but that adds a double negative and risks a behaviour change. Since the method is private, only its call site in this class needs updating.

MainActivity has the same kind of naming problem. isTabHall, isTabRecord and isTabUserCenter create the fragment on first use or show it, but their names read like queries. I'll rename them to show… and update the tab-change handler. They are public, so other callers probably still need a look. Tests should confirm paging is unchanged: no load when the item count is zero, no repeat load while isLoading is set, and a load near the end when more data exists.